The comment box view is set up differently from screen to screen. One host calls setupHost, another calls setup, and options go through Java-style setters and getters. I want one consistent Kotlin-style API for the comment box, so every detail screen wires it the same way and the call sites stay readable.

Right now this activity configures the comment box through setUseInCommentListener with an OwnArticleFeedListener when it starts from a comment snippet. After the feed loads, it calls setupHost(this, outerFeed, this). The image/GIF detail screen does the same job with setup(...). The live session screen uses setLiveSession and getReplyCommentId. So the same initialization has different names depending on the host, which makes it easy to call the wrong thing or miss a step.

I'm converging on a single bind(host, feed, callbacks) entry point and exposing useInCommentListener, liveSession and replyCommentId as Kotlin properties. Keeping the old setters as aliases would leave the inconsistency in place. Every caller of the comment box has to be updated together, and there are probably more beyond these three activities, so I still need to search for them. A test should confirm that bind behaves exactly as setupHost and setup did for the same outerFeed. It should also check that the snippet listener and live-session flag still take effect.